When loading review content fails, the user never sees the load-error state: the area stays hidden. Also, if a response arrives within the first 200 ms, its error or empty state can be overwritten by the plain content view. The screen should show the state of the actual response.

Right now `typeLayout` starts out GONE. It becomes visible only through `intViewData` or `setEmptyView`. The error observer calls `showLoadError()` and `showError`, but it never makes the layout visible, so the error state probably stays hidden. Separately, the delayed runnable calls `showContent()` 200 ms later no matter what. If a response has already set an error or empty state by then, that state gets replaced by content.

I'm making the error observer set the layout VISIBLE, the same way the other response paths do. That makes visibility a reliable sign that some response has arrived. The runnable can then call `showContent()` only when the layout isn't visible yet. I prefer this to cancelling the Handler callback in every response path, because it keeps the fix in one spot and needs no extra field.

A test should cover three cases. An error delivered before 200 ms stays visible as a load error after the delay. A fast empty response stays empty. When nothing has arrived by 200 ms, `showContent()` still runs as it does today.